In the radio station list, scrolling lets RecyclerView reuse row holders, and then a row can show the wrong thing. A row can become selected when the frequency matches a station it no longer shows. A slow title or logo lookup can also write an earlier station's text into a row that now shows another station. Each row should follow only the station it currently displays.

Today StationItem.onBindViewHolder removes its own freqChanged observer and stores the holder in viewHolder, and freqChanged then sets viewHolder's itemView.isSelected on every frequency change. Nothing stops a StationItem whose holder has since been bound to a different item. That stale item keeps its observer and keeps writing the selected state onto a row it no longer owns. The handleRadio callback has the same problem: it captures holder and writes the artist text and visibility whenever it returns, even after a rebind.

I'll mark ownership by setting holder.itemView.tag to the item at bind time. In the callback, I return early when the tag is no longer this item. In freqChanged, when viewHolder's tag is not this StationItem, the observer removes itself and returns. The observer is not removed from the new owner's bind, because nothing there reaches the old item's observer. This is lazy cleanup, so a stale observer lives only until the next frequency change.

RadioItem needs the same guard on both its channel and frequency observers. Other adapters use the tag too, so the tag has to hold only one thing per row type. A test should bind item A, rebind its holder to item B, change mFreq, and check that A's observer is detached and the row's selection follows B only.